Image loading in the store-house list item goes through unclear single-letter calls (i.b, .a, .c) rather than Glide's readable API. Nobody can tell which call sets the placeholder and which loads the URL. The code should read plainly, with the same images and default picture as today.

Right now StoreHouseItemDelegate imports com.bumptech.glide.i and chains i.b(context).a(item.ImageUrl).c(R.drawable.ic_default_house).a(imageView). The letters hide what each step does. Going by the matching rewrites across the project, b is with, the first a is load, c is placeholder and the last a is into. Several sibling adapters also have both a(drawable) and c(drawable) in one chain, and there a maps to error. This delegate has no a(drawable), so I add only placeholder and no error drawable, to keep behavior the same. I could keep the single-letter calls, but they only make sense to someone who knows the mapping, and the project already uses Glide.with in places.

The import changes to com.bumptech.glide.Glide. Every other class that uses the single-letter calls (i.b, j.a, j.b, Glide.b and the bare a/c methods) has to change too, or the build will mix the two styles. The title-building line stays as it is, null fields included. A test should check that the image view gets the placeholder while loading and then item.ImageUrl.